When picking a photo from the album in the web view, the picker opens the phone's internal media store, so users can't see their own gallery photos. Also, images uploaded for the registration page never return to the page: no callback fires and the progress dialog likely stays up. Album picking should show the user's photos, and registration uploads should report back to the web page.

Right now the album branch of the image chooser builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system media, not the camera roll or downloaded images, so the picker probably shows little or nothing useful. The fix is to point it at EXTERNAL_CONTENT_URI, which is where user photos live. The result still goes to imageAlbumResult, so the rest of the flow should not need to change.

After upload, the code branches on imageUpload.typeCd. "WORKER" calls modWkImageFileInfo with an ImageUploadScriptCallback, and "WK_IDCARD" builds a WkImageCard. A registration upload from the web page has no branch, so nothing reaches the page. For "REGISTRATION" there is no server-side record to update yet, so I skip any API call. I dismiss the progress dialog and call fncImageUploadCallback through webViewBridge, passing the type code and imgUrlList, the same JS callback the page already handles. imgUrlList goes into a single-quoted JS string, so I should check how its string form looks. A test should check that a REGISTRATION upload dismisses the dialog and runs that script with the right arguments.